In LoginActivity, the verify-code button's click handler and the code-check method each copy a value into a one-use local variable (b and rightCode) before testing it. This adds noise for readers. Inline these temporaries while keeping the login behaviour exactly as it is.

Right now the mYzm click listener stores checkPhone() in a boolean b. It tests !b to decide between toasting "请输入正确手机号" and starting a CountDownTimerUtils with 60000 and 1000. Further down, the verification check copies mAuthCode into rightCode, returns false if it is empty, and otherwise compares pinNum against it. Neither local is used again, so I can call checkPhone() directly in the condition and refer to mAuthCode in both places. The same kind of tidying is going on in the adapter, splash, market and certification screens.

The one thing to watch is that mAuthCode is a field, and reading it twice is not the same as reading a snapshot once. Both reads happen in the same synchronous method, though, so the value should not change in between unless another thread writes it. That is probably not the case here, but it is worth a glance. checkPhone() is still called exactly once per click. A test should confirm that an invalid phone still shows the toast, and that an empty code, a wrong code and a matching code give false, false and true.